The composable layout code still gets the current compound key hash through the old `CompositionKeys.currentHash(composer)` helper. That entry point is being retired in favour of `CompositionUtils.currentCompositeKeyHash(composer)`, and the calendar grid plus the other screen content classes (icon defaults, loan and asset summaries, sales report, the lambda wrapper) need to move over together. If any caller is left on the old helper, the code will not build once that helper goes, or will read the key hash through two paths. Layout, node emission and the surrounding group structure must behave exactly as they do now.

In `CalendarGridContent`, each layout block follows the same pattern. It creates a measure policy (`ColumnPolicies.create` or `ScrollableKit.create`, or `BoxPolicies.create` for the day cells), reads the compound key hash into a local, fetches the density, materializes the modifier, then opens the node. There are five such reads. They cover the outer column, the header row, the weekday row, the per-week rows inside the `for (int i = 0; i < 6; i++)` loop, and the day box nested inside that loop. All five call `CompositionKeys.currentHash(composer)`.

The need here is naming and consolidation, not a bug in this file. The hash is meant to be the composite key hash, and `CompositionUtils.currentCompositeKeyHash` is where that lives now. Other files show the same one-line substitution, such as `IconDefaults`, `LoanSummaryLambda`, `AssetSummaryContent`, `SalesReportContent` and `LambdaWrapper`. So this is a project-wide rename of the call site, and every caller should move at once.

I could keep `CompositionKeys.currentHash` as a forwarding alias so nothing has to change. But that would leave two names for one concept, and it would hide remaining callers. Changing the call sites directly keeps the emitted sequence identical: the hash is still read at the same point, before `getDensity` and `materialize`, and the locals `v` through `v5` keep their names, so their downstream uses need no edits.

The main edge case is the loop-nested reads. `v4` and `v5` are read inside the loops, so the new helper must return the hash for the current group at that moment, just as the old one did. If it returned some cached or outer value, all the week rows and day cells would share one key. That would break state restoration for saved instance state. Another check is still needed: I should grep for any remaining `CompositionKeys.currentHash` callers beyond the files I know of, before the old helper can be deleted. A test should render the calendar grid and check that the header row, weekday row and six week rows appear with the same structure as before. It should also check that distinct week and day nodes get distinct composite key hashes.